The clear icon on ForkEditText misbehaves in three ways. An icon set from code shows but tapping it does nothing. A tap on the right edge can wipe the text even when no icon is shown, for example while the field is unfocused. After the view is detached and reattached, the icon no longer comes back. Users need the icon to clear text exactly when it is visible.

Right now mDrawableWidth is filled in only on the styled path, and only when the drawable is a BitmapDrawable. The setDrawable setter stores mDrawable and calls setRightDrawable but never touches the width. For an icon passed in from code the width stays -1, so the hit rectangle in onTouchEvent is empty and taps never clear. I will set the width in the setter from getIntrinsicWidth, or to -1 when the drawable is null. A drawable with no intrinsic size reports -1, which keeps the old "never clears" behaviour rather than guessing a size. The second bug is that onTouchEvent tests only the rectangle and not whether the icon is actually displayed. The icon is hidden when there is no text or no focus, so I will also require getCompoundDrawables()[2] to be non-null. That way an invisible icon cannot take a press.

The third bug comes from onDetachedFromWindow setting mDrawable to null. A view that is detached and reattached, for example in a list or on a fragment back stack, probably loses its icon for good, because nothing sets it again. I will drop that nulling. Releasing the reference brings nothing, since the drawable lives as long as the view does. Tests should check three things. First, a drawable set through setDrawable clears the text when its right edge is tapped. Second, a tap in that area with empty text or no focus leaves the text alone and is not consumed. Third, the icon still shows after the view is detached and attached again.